The settings activity passes raw magic numbers to Android APIs. Every Toast in MySetActivity is created with a bare 0 as its duration, and the FileProvider branch of the APK install path is gated on a literal SDK level of 24. Lint flags these, and a reader has to know or guess what the numbers mean. The cache-clear Toast even carries a comment explaining that 0 means short. These calls should use the platform's named constants, so the code reads clearly without explanatory comments and behaves exactly as it does now.

Right now MySetActivity shows several Toasts with a duration argument of 0. These are the cache-cleared message, the decoded server message in the handler's case 2, and the push enabled and disabled messages in onCheckedChanged. The install routine checks Build.VERSION.SDK_INT >= 24 before it switches to FileProvider.getUriForFile. All of these work. The problem is readability and lint. A bare 0 does not say "short duration", and that is why one call needed a comment to explain it. The 24 relies on the reader remembering that it is Android 7.0, which is also noted only in a trailing comment.

Toast.LENGTH_SHORT is defined as 0 and Build.VERSION_CODES.N is 24, so switching to the constants changes nothing at runtime. I could keep the literals and add a comment at each site, but that repeats the same explanation in many places and still trips lint's wrong-constant check for Toast duration. Another option is to route everything through ToastUtil, which the file already uses for showNetworkError. That would change more than this cleanup needs, and I haven't checked what duration ToastUtil uses, so I'll leave it alone. Once LENGTH_SHORT is in place, the comment above the cache Toast says nothing the code doesn't, so it goes. The Chinese comment on the SDK check still adds context about FileProvider, so I keep it.

Nothing else in the file should depend on these values. There is no real logic to test here. A reasonable check is that each Toast still appears with the short duration. The install path should still take the FileProvider branch on API 24 and above and the older branch below that, with the boundary staying at exactly N.